Dialogs in the base support activity misbehave across the activity lifecycle. After the loading dialog or a push-notice dialog has once been created and then dismissed, later requests to show it do nothing. Delayed push handling can also run after the activity is finishing and try to dismiss dialogs and open screens. Dialogs should reappear whenever they are requested and should be torn down cleanly when the activity is destroyed.

Right now `showDialog` only builds a new `MyProgressDialog` when `mDialog == null`. The push-notice code does the same with `pushNoticeDialog`. Once either dialog exists and has been dismissed, for example by the user or after a request finishes, the field stays non-null, so the next call skips creating it and nothing is shown. I'll change both checks so they also build a fresh dialog when the existing one is not showing. That keeps the guard against stacking duplicates while a dialog is visible. Resetting the field to null everywhere it gets dismissed would also work, but those dismiss paths are spread around and the callbacks are easy to miss, so checking `isShowing()` is more robust. I'd still like to look at how `dismissDialog()` is written.

In `onDestroy` I'll dismiss `mDialog` directly if it is showing and then set it to null, so the destroyed activity no longer holds the reference. The delayed `Runnable` posted on `mHandler` in the push flow can fire after the activity starts finishing. It then dismisses `materialDialog` and builds an intent from `getApplicationContext()`, so it should return early when `isFinishing()` is true. Tests should confirm three things: a second `showDialog` after a dismiss shows the dialog again, a repeated push notice shows again once the first one is closed, and finishing the activity before the delay elapses neither crashes nor opens the task detail screen.